In the renewal policy document background task, the local variable holding the network call is named `renewalPaymentCall`, but it holds the call to `api.renewalNoticeDocument`, not a payment call. The misleading name makes the task harder to read and invites confusion with the actual payment flow. Please rename it to match what it does, without changing behaviour.

In the background work, the task builds an `InterfaceApi` from `NetworkModule` and declares a `Call<RenewalPolicyDocumentModel>` named `renewalPaymentCall`. It reads "ProductType" from `Preferences`. Whether that value is "Health" or not, it assigns the same `api.renewalNoticeDocument(token, renewalPolicyDocumentModel)` call. It then calls `execute()` on it synchronously. On a successful reply with a non-null body it keeps `response.body()`. Otherwise it keeps the default model. The word "payment" in the variable name is probably left over from similar renewal-payment code. It misdescribes the request, which is for the renewal notice document.

I'll rename it to `renewalNoticeDocumentCall` so it matches the API method. That covers the declaration, both branch assignments and the `execute()` call. The variable is local, so nothing outside this method refers to it and no other file needs to change.

I'm leaving the identical branches alone. Merging them is a separate cleanup. The existing comment already says the product type must still be non-null, since `equalsIgnoreCase` is called on it. Changing the structure would go beyond a rename.

Behaviour stays the same. A test only needs to confirm that the task still sends the renewal notice document request and hands the body from a 2xx reply to `onPostExecute`. On a non-2xx reply, an empty body or an error, it should still hand over the default model.